The claim-status UI model for Discover offers uses vague field names: a bare label that is really the call-to-action text, and a bare action that is really the claim-status action. It sits next to claimStatusReason, which already says what it is. Across the Discover mappers, fields are getting names that say what they hold. This mapper builds that model in five redemption branches and still uses the old short names, so it will not compile once the model is renamed. It needs to use the new names, and every branch must keep building the same values as before.

This mapper builds a DiscoverClaimStatusUIModel in five places, one for each redemption UI model variant. Every branch fills the model the same way. The text comes from offerModel.claimStatus?.label, with a fallback: ctaLabelNoOffersLeft() in the first branch and ctaLabelDefault(offerStatus, reason) in the other four. isClaimable comes from the claim status or a fallback, and isUnClaimable comes from the default helper or is false. The action falls back to ClaimStatusAction.UNKNOWN, the reason falls back to ClaimStatusReason.UNKNOWN, and the dialog is passed through as claimStatusDialogModel. The only problem is the two argument names, label and action. They no longer match the renamed model, which now uses ctaLabel and claimStatusAction.

I am passing these as named arguments, so the compiler will reject the old names. Positional arguments would hide the rename, and a reordering could then quietly swap values. That is a good reason to keep the named form and only change the keywords. I also thought about putting the five nearly identical constructions into one shared helper, since four of them differ only in the enclosing variant type. That is a separate refactor, though. The first branch has its own label fallback, falls back to false for isClaimable, and hardcodes isUnClaimable to false, so a helper would need parameters for those. Keeping this to a rename makes review easy and leaves behaviour exactly as it is.

The edge cases are the same values as today, just under new keywords. When claimStatus is null, the first branch still produces the no-offers-left label, claimable false, and UNKNOWN for action and reason. The other branches still use the status-derived defaults. The fourth construction is nested inside a larger model next to discounts = buildDiscountModels(offerModel). Its indentation differs but its arguments are the same, so I rename it too. claimStatusReason and claimStatusDialogModel already match what this file expects, so they stay as they are.

Other places change along with this. The at-site redemption mapper builds the same model, and there the reason argument is also being renamed to claimStatusReason. That mapper passes the dialog as dialog, while this file uses claimStatusDialogModel. I still need to check the model definition to see which name is correct, and whether both mappers really refer to the same class. The same renaming runs through the offer details mapper and the redemption state mapper, with names like siteUuid, offerCategory and cashbackOfferAmount. Anything that reads ctaLabel or claimStatusAction off the model, such as composables, view models or analytics, probably needs updating as well, and the compiler will point to those places.

Tests and fixtures that build DiscoverClaimStatusUIModel directly, or check its properties by name, will need the same renames. Because the class is probably a data class, equality-based assertions should not otherwise be affected.

A test should pin down, for each of the five branches, the values of ctaLabel, isClaimable, isUnClaimable, claimStatusAction and claimStatusReason. It should cover a claim status that is present and one that is null. That checks that label and action land in the right fields after the rename. It also checks the first branch's fallbacks to the no-offers-left label and claimable false, and the UNKNOWN defaults for action and reason.